The test that follows a trade link from a group's DDPG page into its stock operation records fetches and regex-parses the server's page by hand. A shared helper already reads a page's link commands for other tests, and this copy drifts from it. The test also hands the link's pieces to the home page by a different route than the page's own link uses. I want it to read the link the shared way and deliver the command to the app the same way the page does, so it checks the real navigation path.

Right now the test opens the strategy_today page URL itself and searches for the first dz("view","stockRecord",{...}) call. It asserts that one exists and passes the captured params to Steps.js on the home page with "view" and "stockRecord". That duplicates the fetch-and-match logic in MarketSteps.pageCommand. It needs its own URL, stream, charset and regex imports, and its pattern differs from the helper's onclick='dz(...)'>label</a> form. Passing the parts to Steps.js also probably skips whatever the native bridge does with the full command string.

pageCommand only matches by label, and I don't want to tie the test to the link text of some trade that changes from day to day. So I'll let a null label mean "the first link": the label part of the pattern becomes [^<]* instead of Pattern.quote(label), which would otherwise fail on null. The doc comment should say so. The helper returns the {command, content, params} string the page would send. I then call executeNative on the JsNativeBridge registered as "android" on the home page's WebView, taken from the Robolectric shadow, which is probably closest to what a real tap does.

The catch is that "first link" means any link, not just a stockRecord one. So the test asserts that the returned command contains "stockRecord" and prints it if not. If the page has no onclick link at all, pageCommand throws with the URL. After dispatching, the test should still pin down that a StockOperationRecordActivity opens and, within the wait, shows a MA5 value. The now-unused imports go.